The guidance flow's progress step is written and read as bare numbers (0 to 3) across several activities, including the quick test screen. Each number's meaning lives only in comments. Steps should be referred to by name from one shared place, so the writers and the resume logic cannot drift apart.

In this activity the guidance step is saved as the literal 3 in two spots. The first is when the user enters by guidance and the level is set to "LV.0" before opening GuidanceTargetLevelSelectionActivity. The second is after the test, when it saves the step together with the test level. GuidanceSurveyActivity reads the stored step to decide where to resume. It maps 0 to the survey questions, 1 to course experience, 2 to the prepare-quick-test page and 3 to target level selection. Any mismatch between a writer's number and that mapping silently sends users to the wrong page, and nothing ties them together except comments.

I want named int constants on UserInfoManager, used by every caller, rather than an enum. saveUserGuidanceStepInfo and getUserGuidanceStepInfo probably persist an int, so keeping the values 0 to 3 avoids migrating stored progress. The survey, course experience and prepare-quick-test activities need the same replacement. A test should pin each constant to its old number and check that resuming after the quick test opens target level selection.